When a user picks Save As and types a name without the .zzz extension, and that name matches a session file already saved, the file is overwritten without warning. The user should be asked "Overwrite?" first, with No keeping the old file and Yes replacing it.

The only change here is a new test in CStartJobsTest. It covers the case where the name typed in the Save As chooser has no extension but resolves to an existing session once .zzz is added. An overwrite check that looks only at the raw selected file would find no "mine" on disk and would not ask. I have not read the save code, so whether it already handles this case still needs a look. If the test fails, the fix is probably to add the .zzz extension before checking whether the file exists, so the check and the write use the same path.

To test it, I write a four-byte "kept" file as mine.zzz, open Save As, select "mine" and approve. I expect a dialog titled "Overwrite?". I go through No and then Yes in one loop. After No, the file must still be four bytes. After Yes, it must no longer be four bytes. Flushing the EDT before checking the file size makes sure the save has finished.